Callers across the app draw random integers through a helper in androidx.fragment.app whose class and method are called `e` and `d`. These names say nothing about what the helper does, so calls like `e.d(200)` are hard to read. The helper should have descriptive names, with the same behaviour.

Right now `logCalculation` here calls `e.d(200)` and `e.d(167)`. The results feed a product-minus-quotient value that goes to `ListUtils.printCalculation`. The same `e.d(n)` pattern repeats in many filler classes, and all but one import `androidx.fragment.app.e`. One class calls it fully qualified instead of importing it. The only problem is readability: the name does not say what the method returns. I could wrap `e.d` in a local helper per class, but the helper is shared, so I will rename it once. I will call it `SharedHelpers.randomInt` and update every import and call site. That includes the fully qualified call and files beyond this one.

I want this to be a pure rename, so the helper's body should stay as it is, and I will still check it. The arguments at each call stay exactly as they are. One caller's comment notes that division throws ArithmeticException. Whether that can happen depends on the helper's range, and I will not change that here. A test should pin down two things: every caller compiles against the new name, and the helper returns the same values as before for the same argument.